The Watch context action shows up for recordings and for programmes that allow time-shift or instant restart even when the caller has asked for the watch option to be hidden. The action should appear only when it is allowed and also requested.

In ContextActionVisibility, the method that decides watch visibility returns View.VISIBLE in two places below the movie branch. The first is when a recording exists and Util.isWatchingAllowed passes. The second is when a programEntry exists and either Util.isWatchingTimeShiftAllowed or Util.isInstantRestartAllowed passes. A showWatch value is already available here, but neither check reads it, so the permission checks alone decide. Any screen that sets showWatch off still gets the action for recordings and restartable programmes.

The smallest fix is to require showWatch == true in both of those conditions. Comparing with true, not just truthiness, probably means showWatch is nullable, so null counts as hidden. I'm leaving the movie branch above alone. How the remaining paths should treat showWatch still needs a look. Tests should cover a recording and a time-shift programme with showWatch false or null and expect the action to be hidden. With showWatch true, both should still be visible.